When no system text is cached, the text cache lookup asks the local store for data keyed by the old queryText endpoint host. The service has moved to a different host, so the fallback lookup probably misses data saved under the new address. Cached system text should be found again under the current host.

In TextCacheManager, both paths that find cachedTextJson empty call textStore.queryCacheData with the full queryText URL, which still carries the old host. The first path resets the system text through resetSystemText(false) on an exception. The second asks for a fresh fetch through querySystemTxts("text"). If the store keys entries by request URL and requests now go to the new host, those keys no longer match. The lookup then probably falls through to these fallbacks, or returns nothing, on every start.

The fix is to change the host in both literal keys and keep the port, path and error handling as they are. Pulling the URL into a shared constant would be tidier. Still, the endpoint probably appears in other files too, and whatever writes to the cache and the request code need a look so they use the same string. A test should save text under the new URL, check that both paths read it back, and check that neither fallback runs.